The news service misbehaves when updates overlap or fail. Several update requests can start at once, because the service never records that an update is in progress. The items list is changed in place on the HTTP callback thread while UI code may be reading it. The "news loaded" event always reports success, even when fetching or parsing failed. The service should run at most one update at a time and publish items and status safely across threads. The loaded event should tell subscribers whether the update actually succeeded, so the UI can show errors and not stale or empty results.

Right now the update method checks whether `status` equals NEWS_FEED_SERVICE_STATUS_UPDATING, but nothing on that path ever sets it. The guard never fires, so repeated calls each start a provider request. The provider's listener and the parser's onCompleted run on the HTTP callback thread. There they call `mAllItems.clear()` and `addAll(items)` on the same list other threads may be iterating, and they write `status` without any visibility guarantee. `postFinishedNotification` hard-codes `event.successful = true`, so the error branches still report success.

I'll set `status` to UPDATING before the provider request starts, so the existing guard becomes meaningful. I'll mark `status` and `mAllItems` volatile. Instead of mutating the list in place, I'll build a fresh `ArrayList` and swap the reference, using a copy of `items` on success and an empty list on error. Readers then see either the old list or the new one, never a half-cleared list. I prefer this to wrapping everything in `synchronized`, because the reads elsewhere in the class probably just take the list, and a copy-and-swap keeps them lock-free. The check-then-set on `status` is not atomic, so two callers racing on different threads could still both start an update. If callers all come from the main thread, that's probably fine. The other methods that read `mAllItems` still need a look to make sure none keeps mutating it.

The event's `successful` flag will come from `status == NEWS_FEED_SERVICE_STATUS_OK`. That only works if `status` is assigned before `postFinishedNotification` runs. All three outcome branches already do this. The error branches post before resetting the list, so a subscriber might briefly read old items, and that's worth noting. Tests should check three things: a second update call while one is pending does not hit the provider again, a parser or provider failure posts an event with `successful` false, and a successful parse replaces the items and posts true.